The editor activity base class still calls the old image-loading helper, which takes an extra integer argument. Project code is being moved to a shared image-loader utility and a unified media item type. The photo preview must keep showing through the new loader, so the editor compiles and behaves as before.

When a photo preview view is found, BaseEditorActivity makes it visible. It then calls ImageLoader.loadImage from the app.editor package with the activity, photo.getData(), a literal 0, and the view. After that it turns off the long-press hint through SettingsPrefs. Related code is being consolidated at the same time. File operations now carry media.MediaItem, which uses getUri and getNewPath. Glide calls are also being rewritten against the readable API. The editor should use the utility ImageLoader in com.prisario.photoeditor.utils, whose loadImage takes context, data and target view with no integer.

I am swapping only the import and dropping the 0. I am not adding an overload to the old class, because that would keep two loaders alive. What the 0 meant is unclear. It still needs a look whether the new loader's default matches the old behaviour for that value. I also need to check that the new loader accepts whatever type photo.getData() returns. SettingsPrefs and the hint-clearing stay as they are. A test should check that the preview becomes visible and gets an image, and that the long-press tip flag is set to false.